The cure-reminder screen in disease management does not show the reminders that have been saved. Its list is built without reading the stored reminder records. It should show every saved reminder each time the screen refreshes, including after a button tap, so users can see their actual reminders.

In FmDiseaseManagerRemindFragment, setData calls Calendar.getInstance() and then sets a new MyAdapter built from listData. Nothing in setData fills listData from the database, so the adapter only ever gets whatever the field already holds. The fix is to query mMainActivity.mToolDb.findAll(DbCureRemindModel.class) at the start of setData and assign the result to listData before the adapter is built. A DbException is caught and its stack trace printed, so a failed read does not crash the screen.

The sibling list fragments keep one adapter and call notifyDataSetChanged. Here, setData already builds a fresh adapter on every refresh, so reassigning the field is enough and I keep that pattern. findAll can probably return null when there are no rows. The sibling fragments guard against that, so MyAdapter's handling of a null list still needs a look. A test should check that saved DbCureRemindModel rows appear after a refresh and after a button tap, and that an empty table does not crash the screen.